The card collections for hands, taken cards and passed cards, and the player set handed to Game and Table, are raw types. Every caller has to cast to Card or ArrayList<Card>, and mistakes only surface at runtime. They should be properly typed, so callers and tests need no casts and the compiler catches misuse.

Today PlayerHand and AbstractPlayer expose raw ArrayList from getHand, getTaken and getPassedCards. Game and Table take a raw Set of players, and Table casts each element to PlayerStrategy. Because of that, RoundController, Trick and HeartsGame cast at every loop or toArray call. In RulesTest, the pass test casts the result of subList(0, 3).toArray(new Card[0]) to Card[], and the player-count test builds a LinkedHashSet<Object> for Game. Once the hand lists are ArrayList<Card> and the constructors take Set<PlayerStrategy>, those casts are redundant. The LinkedHashSet<Object> no longer compiles, because a Set<Object> is not a Set<PlayerStrategy>.

I prefer parameterizing the sources to adding @SuppressWarnings at each call site, because only the sources give real compile-time checking. In the test I drop the Card[] cast and type the set as LinkedHashSet<PlayerStrategy>. No assertion changes. The tests should still show that passed cards land in hands[2] and that a one-player game throws IllegalPassException. Any other raw callers probably need a look as well.